The homework review screen misbehaves when the student-info request returns no rows. The comment field may receive a null and crash when it is rendered as HTML, and the loading flow carries on as if it succeeded. In the question list, rows beyond the tenth keep a stale numbered icon from a recycled view. Empty results should be handled cleanly, and later rows should show no icon.

The background loader parses the JSON, fills workBeans and hashMap when rows exist, then sets scoreCount and carries on to the counting logic. The handler's SUCESS branch passes comment to Html.fromHtml. comment stays null when no rows came back, and the existing comment there already admits this is only safe with at least one row. Also, when parsing throws, the catch sends FAIL but does not return, so the thread keeps running the later code against half-filled data. Probably that later code also leads to a success message. My fix is to send FAIL and return when no rows are returned, and to return after the FAIL in the catch as well. I also still guard the comment with an empty-string fallback, so that any path reaching SUCESS with a null comment renders nothing and does not fail. Handling both spots keeps this robust even if some later edit changes the early return.

In the adapter's getView, the switch on position sets numbered drawables for cases 0 to 9 only. Recycled views at higher positions keep their previous image. Adding a default case that calls setImageDrawable(null) clears it. Tests should check that an empty result triggers FAIL and no crash, that an exception stops the loader, and that an eleventh row shows no icon after scrolling.